The account screen's handling of server errors has no test coverage. Each server error name — NOT_AVAILABLE, VALIDATION and NOT_FOUND on the e-mail request, NOT_FOUND on the restore request, and any unrecognised name — should lead the error dialog to show its own message. A restore reply that arrives with no value should close the screen. Nothing checks today that each name still maps to the right string, or that the empty restore reply ends the activity, so a regression in either would go unnoticed. A test should pin both behaviours down.

The existing tests in this class drive the account screen end to end: setting an e-mail through its mailed code, and restoring an account on another device. They do not touch the paths where the server answers with an error or with an empty restore value. AccountActivity has `logError(requestId, AppException)` and `logValue(requestId, value)` callbacks. It probably chooses a message from the exception's type and whether the request id matches `emailRequestId` or `restoreRequestId`, then shows an `ErrorDialog`. I want to pin that mapping from outside, without copying the lookup logic into the test.

I will call the callbacks directly rather than fake network replies. Building the activity with `setup()` and then using ReflectionHelpers to set the two request id fields to known strings ("set" and "restore") lets me feed any error name to either request. Going through the real server path would need a canned error response per case, which is much heavier for what is a pure mapping check. A profile has to exist first, so I insert an empty `Promotion` through ProfileTable. The activity probably reads the profile on start.

To read the result I need a small helper. It calls `logError` with `new AppException().setType(name)`, idles the main looper so the dialog fragment commits, and finds the `ErrorDialog` among the support fragment manager's fragments. It then reads its "arg.error_message" argument and removes the dialog with `executePendingTransactions`, so the next call starts clean. Returning a resource id instead of raw text keeps the assertions readable. The helper compares the message against `getString` of the five candidate strings and returns 0 when none match, so a wrong or missing message fails as a clear mismatch. One caveat: if no dialog appears at all, the helper hits a null dereference rather than a tidy failure. That is acceptable for now. The key string "arg.error_message" is an assumption about how ErrorDialog stores its message, and I still need to check it in ErrorDialog.

The cases to cover are NOT_AVAILABLE, VALIDATION and NOT_FOUND on the e-mail request; NOT_FOUND on the restore request; and an unknown name on the e-mail request. NOT_FOUND matters most because the same name must give different messages on the two requests: "e-mail not found" on one and "code not found" on the other. The unknown name should fall back to the common account error. After the error cases, `logValue("restore", null)` should make `isFinishing()` true. That needs the `assertTrue` import.

The test needs new imports: `Fragment` from the support library, `ShadowLooper`, `Promotion`, `ErrorDialog` and `AppException`. It also relies on `logError` and `logValue` being reachable from a test in the same package. I should confirm their visibility before relying on it. No production code needs to change for this.